The room housekeeping fragment calls its libraries through short, unclear method names (J5, b4, d, w, R0, u1, f().v, f().A, z) instead of the real RxJava, EventBus, Gson and list adapter methods. Nobody can tell what these calls do, and they probably do not build against the libraries the project uses. The fragment should use the libraries' normal public API and keep its current behaviour: room list paging and load-more, room clean actions, zone loading and event registration. Other screens in the app need the same cleanup.

Three requests in this fragment use the same chain: the room task list, the clean-status update in requestRoomAction, and the zone list in loadZones. Each one starts from bindUntilEvent(this, FragmentEvent.DESTROY), then calls J5 with Schedulers.d(), then b4 with AndroidSchedulers.mainThread(), then d with a MyObserver. The list success handler calls setNewData on page 1 and w otherwise. It then calls R0 and passes CollectionUtils.isNotEmpty(t.list) to u1. EventBus is reached through f().v(this) in onViewCreated and f().A(this) in onDestroy. The request body comes from Gson().z(arrayListOf(roomId)).

None of these names says what the call does. From the arguments and call sites I read them as follows. J5 and b4 are subscribeOn and observeOn, and d is subscribe. Schedulers.d() is probably the io scheduler for a network call. On the adapter, w appends a page, so it is addData. R0 is loadMoreComplete, and u1 is setEnableLoadMore. f() is EventBus.getDefault(), with v as register and A as unregister. Gson's z is toJson. I plan to write the real API names directly. Adding Kotlin aliases or wrapper extensions would keep the cryptic names alive and hide what each call does.

The calls must keep their order and their arguments. subscribeOn(io) comes before observeOn(mainThread), so the observer still runs on the main thread where it touches the adapter. The DESTROY binding stays first in each chain, so a late response never reaches a destroyed fragment. Registration stays in onViewCreated and unregistration stays in onDestroy, as the comments there describe. The load-more flag still gets false when a page comes back empty. The zone observer still passes false as its second MyObserver argument. The comment says loadRoomList, whose success handler needs the adapter, must still run after initViews and the currentDate setup. I am not moving any of that.

The same unclear names show up elsewhere. TaskStatisticFrag and SoldOutFragment use the same EventBus calls. SoldOutFragment and DishMenuOperationAct build AlertDialog with n, C, s, O and M, which map to setMessage, setPositiveButton, setNegativeButton, show and setView. Those files also touch nearby project names, such as a pop-up listener interface, StringUtils helpers, dp conversion and base-activity hooks. Each of these needs a check against what the project actually declares. Further files are involved too, so I will build the whole module rather than trust this fragment alone.

Compiling proves the renamed methods resolve. Behaviour needs its own checks. Page 1 should replace the list and later pages should append. Load-more should end and be disabled after an empty page. A clean action should send a JSON array holding the room id and then reload from page 1. Reloading zones should not create duplicates. Events should arrive while the fragment is registered and stop after it is destroyed.